Several price and balance formatters call setSpan with the bare integer 33 and carry a comment explaining that 33 means exclusive-exclusive. The magic number is hard to read and easy to get wrong. The flag should be expressed by its named framework constant, with identical behavior.

In DailyRewardObserver the decimal-shrinking branch wraps the price in a SpannableString. It applies a RelativeSizeSpan at 0.8 from dotIndex to the end of the string. The flags argument is the literal 33, and a comment has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it tells the reader nothing. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll keep the "12.50" example in the comment and drop only the part about 33. The constant has the same value, so rendering does not change and the start and end indices stay as they are.

The same pattern sits in WalletTabObserver, EarningsAdapter, HomeObserver, RouletteRewardFragment, OfferDetailsObserver and ProfileObserver2. I'm making the same substitution there, and probably in other formatters too. A grep for setSpan calls with a literal flag should catch any I miss. A test only needs to confirm that the span from the dot to the end still scales ".50" to 80% and has exclusive-exclusive flags.